The first-workout guide dialog test checks only the texts and the confirm flow. It does not check that the dialog's picture shows or that "Start Day 1" looks like the primary filled button. A regression there would go unnoticed, so the test should also cover these visual parts.

FirstWorkoutGuideDialogTest opens the guide, casts its binding to HomeFirstGuideDialogBinding, and asserts the subtitle, title and button texts ("Ready for your first workout?", "Start Day 1", "Not now"). It then clicks titleView to confirm and checks the next started intent. Nothing checks the illustration or the button styling. So the dialog could lose its image or render the confirm as a plain text button and still pass.

I'll add two checks before the click. The first finds the ImageView with id iv_first_listen from the binding root and asserts its drawable is non-null. It goes through findViewById because I'm not sure the binding exposes that view as a field. The second asserts that titleView's background is a GradientDrawable, which is how the filled-button shape probably comes through. I'm not asserting a colour or an exact shape, so the check doesn't break on restyling. The "Not now" button stays unchecked here. I'll confirm that assertNotNull and assertTrue are imported and that the layout really uses that id.